Dates worked out in the user's time zone for the events listing should land on the correct event and refresh the correct row. The listing and other screens now share one event-date model and one event item type, but the step that applies an incoming date result to the listing still expects the old types and fragment fields. It must work with the shared types.

In `StateActionRunnable`, case 6 handles a date result for the events listing. Today it casts the argument to `eventdate.EventDetailDateModel`. If `fragment.eventsList.size() <= groupPosition`, it returns. Otherwise it takes the group's `ArrayList` and casts the entry at `childPosition` to `eventmodel.EventItem`. It calls `setStandardizedEvent` on that entry, then `eventsAdapter.notifyItemChanged(groupPosition)`. The view model now posts the shared `app.calendar.model.EventDetailDateModel`. In it, the adapter position is the row (group) and the position is the place inside that row. The listing's items are now `model2.EventItem`, which already has `setStandardizedEvent` for that shared type. The fragment's list and adapter fields are probably now `items` and `adapter`, and I still need to confirm that.

I'm keeping the logic and only re-pointing it. I use the two imports, `getAdapterPosition()` wherever `groupPosition` was, `getPosition()` for `childPosition`, and the renamed fields. I'm not adding a second mapping or converter: every other user already imports the shared model directly, so a parallel type would just drift. The guard still only checks the group index. The child index is assumed to lie within its group, which probably deserves a separate look.

A test should pin down three things:
- A result whose adapter position is not below `items.size()` does nothing.
- An in-range result sets the standardized event on the item at its position within that group.
- An in-range result notifies exactly that row.